A sale record can't be handed across screens or saved with activity state. When a RecordItem holding sale entries is written to a Parcel, the app fails. Each sale record and its drug lines should pass through intact, so records can be opened and restored.

RecordItem is Parcelable, but its nested ListDataBean has no Parcelable code of its own. Its comment says its fields reach a Parcel only through writeList on the enclosing list. writeList handles an object it has no specific support for only if that object is Serializable. A plain ListDataBean is neither Parcelable nor Serializable, so marshalling the list probably throws. The fix has to cover SalesDetailListBean too. Its instances probably sit inside ListDataBean, likely in a list field, and Java serialization walks every reachable field, so a non-serializable detail line would still fail.

Making both beans Parcelable would also work, but it means hand-written read and write code for many fields. The existing writeList path already tolerates Serializable, so marking both classes Serializable is the smaller change, and it leaves RecordItem's own parceling alone. I still need to check that every other field type in ListDataBean is a primitive, String or serializable collection. I'm not adding a serialVersionUID, since these objects only travel within one app build. A test should parcel a RecordItem whose list contains a ListDataBean with several SalesDetailListBean entries, read it back, and compare the fields, including the int ids and amounts.